The talkchat activities show error toasts through several separate helpers, such as ErrorToast, AppToast and a local ToastHelper in the app's util package. They should all go through the shared ToastHelper in the common module, so toast behaviour is consistent and there is one place to maintain.

In PhotoActivity, both Picasso callbacks' onError handlers call ErrorToast.show(R.string.fail_get_image), and the file imports com.solravan.talkchat.util.ErrorToast. Other activities have the same scatter: NoNetworkActivity uses ErrorToast, PointActivity uses AppToast plus ToastHelper.instance, and LoadingActivity uses a util ToastHelper. The common module's ToastHelper already offers showToastRes taking a string resource, and the adapters call it through Companion. So I switch PhotoActivity's two onError calls to ToastHelper.showToastRes with the same string and import com.solravan.common.helper.ToastHelper in place of ErrorToast. The string passed stays the same, so the message text should not change.

The other call sites move the same way. Where callers currently write ToastHelper.Companion or ToastHelper.instance, I change them to plain ToastHelper calls, which probably means the shared helper must expose showToastRes and createProgressDialog directly. Once nothing uses ErrorToast, AppToast or the util ToastHelper, I still need to check whether they can be deleted. A test should pin down that a failed image load still shows the fail_get_image message.